Photo encoding in the complaint and profile-edit screens calls Base64 by its fully qualified name and passes a bare 0 as the flag. That makes the intent hard to read. The encoding should read clearly and stay byte-for-byte identical, so the images sent to the backend do not change.

In ComplaintInputFragment, when a photo is picked, the bitmap is shown in foto, compressed to JPEG at quality 80 into a ByteArrayOutputStream, and turned into encodedImage. That call uses android.util.Base64.encodeToString with a literal 0. ProfileEditFragment repeats the same pattern in two places. The literal 0 is the value of Base64.DEFAULT, so a reader has to know that to see it means default encoding with line breaks and padding. The inline package name just adds noise.

I'll import android.util.Base64 and pass Base64.DEFAULT explicitly, in all three call sites, so the two fragments stay consistent. I'm deliberately not switching to NO_WRAP or another flag. That would change the string the server receives, and it should be a separate decision once the backend's parsing has been checked. Because DEFAULT equals 0, behavior is unchanged. A test could check that the encoded string for a fixed byte array matches what the old call produced.